The "invite friends" share from the shop account card sends a link whose tel parameter holds the user's avatar URL, not their phone number. The invite page relies on tel to know who did the inviting. The link should carry the user's phone instead.

In shareInvite, the URL is built from AppConfig's base URL plus the inviting-friends page, with tel set to requireUserInfo().getAvatarUrl(). So whatever the avatar field holds ends up in the share link, and the invite cannot be credited to the sharer. The user-info model's getter names do not match what they hold. In ShopAgentAreaAddress, PoiInfo's setPhone stores a city, for example. Here the phone number is read through getPayment, so that is the getter I use. The comment above the URL also gets fixed so it says the tel value is the user's phone.

Everything else stays as it is. The try block still catches a LocationException thrown by requireUserInfo, prints it, and skips the share, and the ShareManager call is left alone. Other callers that read the phone through getAvatarUrl probably need a look too. A test should open the shop account card, trigger the invite, and check that the shared URL ends with tel= followed by the user's phone number, not the avatar value.